In `ADNet`, the parameters of `SendAdResult` have misleading names. `push` is the ad type, `success` is the position, and `channel` is the result message. The javadoc still pairs each parameter with a description that belongs to a different name. The names should say what each value is, so that callers and maintainers do not pass or read them wrongly. Behaviour and the request fields sent must stay exactly as they are.

Right now `SendAdResult(method, push, success, channel)` posts `channel` as "result", `success` as "site", and `push.value` as "ad_type". So the names say "success" where the value is a position and "channel" where it is a message. The javadoc already describes them as 广告类型, 位置 and 结果, only under the wrong names. I rename them to `adType`, `position` and `message`. These match the descriptions and the naming used in `AdPlayCallback`, which already uses `adType` and is moving to `position` in this same pass.

I keep the parameter order and types as they are. That way existing callers still compile and send the same values. The mapping to "result", "site" and "ad_type" does not change, and neither does the early return when `AdSDKApi.isDebugMode` is set. Because these are parameter names only, no caller has to change. It is still worth checking the call sites once, to confirm they really pass position and message in those slots. A test can pin that `SendAdResult` with a given type, position and message produces request pairs with "ad_type" equal to the type's value, "site" equal to the position, and "result" equal to the message.